The app's test driver can only start the launcher with a bare intent. Helpers for tapping a visible text and filling in the password login screen exist only as private extensions inside the login tests. Upcoming tests of the main screen's tabs and push notifications, and of the first start after an old version, need to begin from a logged-in state or a specific launch intent without copying that code. I want these abilities on the shared driver, so any test can start the app, tap by text, log in and reach the main screen. A failed tap should report what was on screen.

Today the driver's `start` builds `LaunchActivity` with no intent, resumes it and waits in `settle` for a `done` predicate. Everything beyond that lives in the login test class: an `AppDriver.tap` extension that walks the decor view for a shown `TextView` with the exact text, climbs to the nearest clickable parent and clicks it; a `findText` walker; and an `AppDriver.logIn` extension that writes into `emailEditText` and `passwordEditText`, settles, then clicks `loginButton`. Because these are private to one test class, a new main-screen test would have to copy them. It would also have to copy the whole route from launch through the "Вход по логину и паролю" entry to `LoginActivity` and then `MainActivity`.

I'll move `tap`, `findText` and `logIn` onto `AppDriver` itself and delete the copies in the login tests. Moving them makes them the one shared version, and other test classes can call them directly. On top of those I'll add `startLoggedIn(login, password)`. It starts the app, taps the password-login entry, settles on `LoginActivity`, logs in and returns the settled `MainActivity`. The driver then needs imports for `MaterialButton`, `MainActivity`, `LoginActivity` and the login module's `R`. I'll also let `start` take an optional `Intent` and pass it to `Robolectric.buildActivity`. I'm putting the new parameter first with a null default, so existing `start { ... }` calls with a trailing lambda still compile unchanged.

For `tap`, the current `view!!` failure says nothing useful. I'll use `checkNotNull` with a message naming the current activity and its `visibleTexts()`, so a mistyped label or a wrong screen is diagnosable from the failure alone. The walk keeps its `isShown` check, so hidden views with the same text are skipped. The first match in layout order wins. If no ancestor is clickable, the loop runs out at null and hits the same check. `logIn` captures `current` before acting, so it clicks the login screen's button even if a settle changes what is current. Its `!!` on the view lookups still fails plainly when called off the login screen. That is acceptable for a test helper.

The login tests should still pass unchanged now that they use the driver's members. The new main-screen tests exercise `startLoggedIn`, and `tap` on the answers tab's contents, and check the notifications, profiles and settings tabs. A test of the first start after an old version exercises `start` with its predicate. That test confirms the upgrade message appears and that old subscriptions vanish only after the server confirms the unsubscribe.